Cached user data such as "user_info" and "user_month" is read in many screens through several different spellings of the PreferenceStore API: nested CacheUtils.get, CacheUtils.getString, the cache property, plain get and getString. Every caller should read these values through one consistent cache accessor, so lookups behave the same everywhere and the storage API stays maintainable.

In ResourceVideoActivity, both "user_month" and "user_info" are read via PreferenceStore.CacheUtils.get. Other classes reach the same keys through PreferenceStore.CacheUtils.getString, PreferenceStore.getString, PreferenceStore.get, or PreferenceStore.cache.getString. The same cached values go through several entry points, and it is unclear whether they all share the same backing store and empty-value behaviour. I am moving every caller onto one top-level CacheUtils.getString from com.callalio.util and changing the imports. I am not adding yet another wrapper on top of PreferenceStore. Here, both reads and the import change, and the TextUtils.isEmpty guards stay as they are.

The edge cases need to hold. An empty "user_month" must leave isMonthMember unchanged, and a status of 1 sets it to true. An empty or unparsable "user_info" must still be tolerated by JsonUtil.fromJson. I still need to confirm that CacheUtils.getString returns an empty string or null, not throws, for a missing key. A test should cache a month status of 1 and a different status and check isMonthMember for each. It should also check that with no cache the flag keeps its value.